On the exam result screen, in "wrong questions only" mode, the previous/next buttons do nothing when the question currently shown is not a wrong one. The user gets stuck instead of being taken to the nearest wrong question in the direction they pressed. Separately, the answer card carousel often opens the wrong page. Its page number is one too high, and at questions that are exact multiples of 15 it flips pages when it should not. Both should follow the current question correctly.

In `questionJump`, I look up the current question's position in `examViewModel.userWrongQuestionList`. If it is not found, `currentIndex` stays -1, and both branches check `currentIndex >= 0`, so nothing happens. When the list has elements, I'll handle that case up front. For next, I take the first wrong question whose `index` is greater than `currentQuestionIndex`. For previous, I take the last one whose `index` is smaller. That relies on the list being in ascending `index` order, which is probably true but worth confirming. If nothing lies in that direction, I fall back to the last element for next and the first for previous, so the button still lands on a wrong question. Then I set `currentQuestionIndex` and return, and the existing stepping logic stays as it is for questions already in the list.

In `refreshAnswerCardInfo`, the page is `currentQuestionIndex / 15 + 1`. The multiple-of-15 correction only happens inside the `if`, after comparing with `currentAnswerCardIndex`. So at index 15 the raw 2 differs from a stored 1, and the card gets reset even though the page has not changed. On top of that, the carousel counts pages from 0, but it is given the 1-based number. I'll apply the correction before the comparison and pass `temp - 1` to `setPage`. `currentAnswerCardIndex` keeps storing the 1-based value.

The page formula yields 0 for index 0, which would mean `setPage(-1)`. I still need to check whether index 0 can reach this method. Tests should cover a few things: next and previous from a correct question between two wrong ones; from a correct question past either end of the list; indices 14, 15, 16 and 30 mapping to carousel pages 0, 0, 1 and 1; and no `setPage` call when the page does not change.